The tab indicator in the look screen's title adapter gets its line height, width and corner radius from RxJavaPlugins.I, a helper whose purpose and unit are unclear. This is the only place it is used in this file. The sizes should come from a plain, readable dp-to-pixel conversion, so the 6 / 10 / 3 values are clearly in dp and scale correctly across screen densities.

Right now LookTitleAdapter builds a LinePagerIndicator in MODE_EXACTLY. It assigns lineHeight, lineWidth and roundRadius straight from RxJavaPlugins.I(context, 6.0 / 10.0 / 3.0). The comment above those lines even admits that the unit of the passed value can't be told from the code. An RxJava plugins class is also a strange place for view sizing. The same indicator setup in TabAdapter, ChatTabAdapter and MyGradeActivity should move the same way. The other uses of RxJavaPlugins in the project (comparisons, sorting, pager binding) are being swapped for clear equivalents too.

The indicator library already ships UIUtil.dip2px(context, Double). That is the conversion these numbers almost certainly mean, and the library's own examples use it. So I'll call it instead of writing a local extension. It returns an Int, and the Kotlin properties are Float, so each call needs .toFloat(). The values become whole-pixel floats, which is fine for a line drawn on screen.

The RxJavaPlugins import then goes away, UIUtil replaces it, and I'll update the comment. The interpolators and the rest of the setup stay as they are.

For a check, I'd pin that on a known density, for example 2.0, the indicator gets 12, 20 and 6 pixels.